The leanback player controller no longer builds against the player controls binding. It reads `lbRecommendationsView`, `logo`, `txtTitle`, `txtSubtitle`, `txtDuration` and `txtElapsedTime`. The binding names these differently. It also lacks the leanback-only controls the controller wires up: back, play/pause, languages, bandwidth settings and its dot, skip intro, watch credits, go to live, end of video, the seek bar container, the seeking overlay, the thumbnail and the fast-forward/rewind labels. The binding should expose all of these under the names the controller uses, and existing code that constructs the binding must keep working unchanged.

Right now `PlayerControlsBinding` holds one `@NonNull` field per view, each filled from a positional constructor argument. Several fields carry names the leanback controller does not use. `LbControllerView` calls `binding.lbRecommendationsView`, `binding.logo`, `binding.btnPlayPauseLb`, `binding.btnLanguages`, `binding.btnBandwidthSettings` and others. The binding offers `recommendationsView`, `logoView`, `textTitle`, `textSubtitle`, `textDuration` and `textElapsed`, and has no leanback button fields at all. So the mismatch sits in the binding's public surface, not in the controller's logic.

For the renames, I rename the public fields and leave the constructor parameters exactly as they are. The assignments then read `this.lbRecommendationsView = recommendationsView`, `this.logo = logoView`, and the same pattern for the four text views. `textTime`, `textRemaining` and `textLabel` keep their names because nothing asks for anything else. Any other code that still reads the old field names breaks, so I need to search the project for `recommendationsView`, `logoView`, `textTitle`, `textSubtitle`, `textDuration` and `textElapsed` on this binding and update those uses.

For the sixteen new views, I could add sixteen more constructor parameters. That would change the signature every caller and the `bind`/`inflate` path depend on, which the task rules out. Instead I look each one up inside the constructor with `ViewBindings.findChildViewById(rootView, ViewIds.…)`. I add a short comment explaining why the positional arguments stay as they are. `RecommendationsListBinding` gains its `recommendationItemThumbnail` the same way, so the approach stays consistent across bindings.

The lookups bring an edge case the constructor arguments never had. `findChildViewById` returns null when the id is absent from the inflated layout, yet the new fields are declared `@NonNull`. Nothing in the constructor checks the results. The layouts inflated for this binding probably need to contain every one of these ids, including non-leanback variants if any exist. That still needs a look, because otherwise the controller only fails later, when it dereferences the view. The declared types also have to match the real views: `ImageButton` for the buttons, `FrameLayout` for the bandwidth wrapper and seek bar container, `AppCompatButton` for skip intro, watch credits, go to live and end of video, plain `View` for the seeking overlay. A mismatch would show up as a class cast at runtime, not at compile time.

Two ids deserve a check. `btnWatchCreditsLb` is filled from `ViewIds.buttonWatchCredits`, while every other leanback field uses an id with the same name as the field. It is unclear whether that id names the intended leanback watch-credits button. I should confirm it against the layout and `ViewIds` before relying on it. I also need to make sure `ImageButton`, `ImageView`, `FrameLayout`, `AppCompatButton` and `ViewBindings` are imported in this file.

A test should inflate the player controls layout and build the binding through its normal path. It should then assert that every new field is non-null and of the declared type, and that `btnWatchCreditsLb` is the watch-credits view the leanback controller expects. It should also check that the renamed fields hold the same view objects the old ones did, for example that `logo` is the `LogoView` passed in as `logoView`. Finally, `LbControllerView` must compile and attach its listeners without a null dereference.